On a phone, the meter list screen that opens after picking a meter-reading assignment should look like the rest of the app: each meter row should sit on a light card, not a blue one that clashes with its blue state text, and the screen's heading should be above the list. The test helper that reads this screen only checks the row text today. It should also catch these layout regressions.

The test helper `meters()` in `Cb` opens the next `FaBuJiLvPageActivity`. It walks the rows of the `R.id.recycler` list through `Screens.shownRow` and joins each row's `tv_taskname` and `tv_tasktype` text into a "name state|" string. That string is compared elsewhere, probably against expected meter lists. Nothing in it looks at the look of the screen, so a row whose card turns the same blue as its state text, or a heading that ends up below the list, would still pass. I want the helper to check both while it already has each row in hand.

For each row I will take the background of `rl_top` and call `getCurrent()` so a state-list drawable gives up its active layer. I will cast that to `GradientDrawable`. Then I assert its default color is not equal to `R.color.text_blue`. I chose "not equal to blue" over matching an exact light color so that small theme tweaks don't break the test. The cast does tie the test to a shape background, which probably still needs a look in the row layout. After the loop I assert that `tv_fabujilv_title` has a smaller top than `refreshLayout`. Comparing `getTop()` only makes sense if both views share a parent, and I should confirm that too.